Several dashboard and device fragments branch on event types written as bare integers (1, 2, 4, 16–19). A reader can't tell which pool, garden, product or Bluetooth event each number means, and a renumbered event would silently break these handlers. The handlers should refer to each event type by its meaning while keeping exactly the current behaviour.

In this fragment the handlers match on raw numbers. onConnectedPoolEvent matches 2 and clears busy only when the app is not garden-based. The garden handler matches 2 and calls requestStatus when connectedGarden is set. The product handler redraws on 1 and 4, and on 17 and 18 it also stops the spinner. The Bluetooth handler redraws on 1, but only when the product is in connectedPool. The same literal means different things depending on the event class, and that is the real hazard. A 1 is a product communication error in one handler and a Bluetooth scan in another. A 2 is a pool update or a garden update. I'll replace each literal with the named type constant from the event class itself: ConnectedPoolEvent, ConnectedGardenEvent, ProductEvent, BluetoothEvent. A separate local mapping or enum would duplicate the source of truth and could drift.

This is purely a rename, so the values must match exactly. ERROR_COM must be 1 and DEVICE_UPDATED 4. BATCH_DEVICES_ERROR_COM and BATCH_DEVICES_UPDATED must be 17 and 18, and the *_DID_UPDATE constants must be 2. I still need to confirm those definitions. The same substitution goes through the other fragments that switch on these types, including DEVICE_LIST_DID_UPDATE (16) and BATCH_DEVICES_WRITTEN (19). The Java switch cases need compile-time constants, so the fields have to be static final. Tests should pin that each handler still reacts to the same event types with the same busy, redraw and status actions.